On the splash screen, showing the return_app ad does not count as an ad having been shown. The timeout fallback can then act as if nothing appeared, and may show another ad or jump to the main page over it. Showing a return ad should count.

When the return_app ad is ready, the splash code starts FullPageNativeAdShowActivity with startActivityForResult. Otherwise it sets callbacks on adInfo and calls ExitAdGate.tryShowAd. Neither path updates adShown. The delayed fallback runnable is meant to fire only when no ad has appeared, and it probably decides that from adShown. So after a return ad is up, the timeout can still fire and stack a second ad or navigate underneath the one on screen.

I set adShown to true right after starting the full-page native activity. For the other path I take the boolean that ExitAdGate.tryShowAd returns instead of assuming success, since the gate may refuse to show the ad. In that case the fallback should still run. I also update the comment above the postDelayed call so it says open or return ad. A test should check that the fallback does nothing after either path shows an ad, and still acts when tryShowAd returns false.